The popup window classes have meaningless names like MWPEquitablenessAlkalizePopwindosw, which tell a reader nothing about what each popup does. Give each popup a name that says its purpose, such as the refund-reason form, so that callers and tests read clearly. Behaviour should not change.

The popup classes under view.popwindows carry names that say nothing about their job. MWPEquitablenessAlkalizePopwindosw is the full-screen refund form. It collects a reason from three toggleable labels plus optional free text, and it shows itself at the bottom of the anchor view as soon as it is constructed. Other popups handle price, order notes, servers, evaluation tags and the real-person check, and their names are just as unclear. I am renaming each class after its purpose and leaving its body and constructor signatures alone. A wrapper or alias would leave the opaque names in place, so it would not help.

In this notice-tab test the only references are the import and the constructor call that builds the refund popup on activity.main_content. Both switch to MWPRefundReasonPopupWindow. The view IDs refund_tv, evalute_edt and commit_tv stay as they are. The activity and the MWPListPopupsTest file reference the same classes and need the same update. The existing tests should still pass without any changes to their assertions.